Right now the meet calendar ignores any meet whose start time is later than the present moment. Upcoming meets never get added, updated or removed, so the calendar shows only past and current meets. The calendar should instead show every meet up to the end of the presenter's visible window, including scheduled future ones.

In MeetCalendarFragment, three loops run over the meets, and removeMeets is one of them. Each loop reads the start time from BinderNameFormatter.getMeetStartTime and skips the meet when that time is greater than presenter.getCurrentTime(). The cutoff is therefore "now", and any meet scheduled later is treated as out of range and dropped. That is why upcoming meets are missing from the calendar. The interface javadoc already describes the value as a cutoff for the view and not as a clock, so I want to rename it on MeetCalendarPresenter to getWindowEnd() and use it in all three loops.

Renaming the accessor instead of just returning a later value from getCurrentTime keeps the meaning honest. It also forces every caller and implementation to be revisited. The presenter implementation needs to be updated to provide the window end, and any other users of getCurrentTime probably need a check. The comparison stays strictly greater-than, so a meet that starts exactly at the window end is still included. The comments about skipping future meets, in the loops and above the first one, should probably be reworded. Tests should check that a meet after now but before the window end is added, updated and removed, and that a meet past the window end is skipped.